Opening a bought course from the My Courses list now only checks that the right intent and extras are built. Nothing confirms that the course screen actually opens, shows the course's name and tabs, and loads this course's live classes. That journey should be covered end to end.

Today the My Courses journey test stops at the intent. It checks that courseid is "21", testid is "8" and isPurchased is "1", but never starts MyCourseActivity with it. So a broken course page, or one that ignores the extras, would still pass. The sibling course-tabs test builds CourseTabsFragment by hand with arguments, which also skips the real way a list opens a course. I want this test to start MyCourseActivity with the intent the list produced. That tests the hand-off itself, not a copy of it.

Starting the activity triggers the get/live_upcoming_course_classv2 request. The test has to serve an empty live and upcoming payload, or the request is left unanswered. The test should pin three things. The title should be "SSC Batch". The fragment_tabs view should contain a "Tests" tab. The backend requests should include courseid=21, which proves the extra reached the live-classes request. I will only assert that the "Tests" tab is present, not its position, so reordering the tabs does not break the test. The failure message is the request log, which makes a mismatch easy to read.